Two Robolectric tests that need the 3D visualization engine, the screenshot test and the accessory-in-3D test, each build that engine by hand in the same way. Each one installs headless libGDX mocks with a 40×30 graphics size, switches Assets into headless mode, constructs a Launcher3D viewer, and remembers to dispose it and reset headless mode in teardown. The copies can drift apart, and every new engine-backed test would need a third copy. Engine startup and cleanup should live once, in the shared test driver, so tests get a running engine in one step and cleanup happens automatically.

Both ScreenshotTest and AccessoryIn3dTest repeat the same block. It sets Gdx.gl20 to a HeadlessGL20, points Gdx.gl at it, and gives Gdx.graphics an anonymous MockGraphics reporting width 40 and height 30. It sets Gdx.input to a MockInput and turns Assets.headless on. Then it builds a Launcher3D in RENDER_MODE_VIEWER with a FRAME view-finder and calls create(). Each test keeps the engine in a nullable field. In @After it calls engine?.dispose() and sets Assets.headless back to false, and only after that calls driver.destroyAll(). AccessoryIn3dTest also assigns this.engine beside a local val. That awkward double bookkeeping exists only so teardown can find the engine.

AppDriver already owns the lifecycle of what the tests start. Its destroyAll tears down the activity controllers, and both tests call it from @After. So I'll give AppDriver a startEngine() that runs the exact mock setup, builds and creates the Launcher3D, remembers it privately, and returns it. destroyAll then disposes the engine, clears the reference, and resets Assets.headless before stopping the controllers. That keeps the order the tests had, engine first and then activities. I could have moved the setup into a shared base test class or a JUnit rule. But AppDriver is already the shared object every test holds, and its teardown is already wired in, so putting it there needs no new plumbing. The mock setup pulls in the gdx, stub and visualization imports, which move from the tests into AppDriver.

There are a few edge cases. If a test never calls startEngine, the engine stays null, dispose is skipped, and setting Assets.headless to false is harmless. Because the reference is cleared after dispose, a second destroyAll won't dispose the engine twice. If startEngine is called twice, the first engine is overwritten and never disposed. Current tests call it once, so I'll accept that for now. The Gdx globals themselves are not reset in teardown, which matches what the tests did before. While editing the companion object I'll also move the doc comment about screen text back onto screen(). Right now it sits stacked above find's comment.

Each test then reduces to val engine = driver.startEngine() and calls engine.render() directly, with no nullable unwrapping. Their @After drops the engine and Assets lines. No new test is needed. The existing two should behave exactly as before: ScreenshotTest still finds one .jpg in the screenshots directory after the photo click and a render, and AccessoryIn3dTest still sees the price starting with "849". Those passing confirms the shared setup matches the old inline one.